The binding classes declare their constructors' binding-component parameter with an unclear type, `a.j.d_2`, instead of the standard data-binding component type. That makes them hard to read and keeps them tied to an odd name. Every binding class should declare the standard component type instead.

AlarmSaveBinding, like NoteBinding, PointsBinding and the other bindings except SettingsBinding, imports `a.j.d_2` and uses it as the first parameter of both its public and private constructors. That parameter is only passed on to `ViewDataBinding.mapBindings` and to the superclass constructor, so its real role is androidx's DataBindingComponent. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Replacing the import line works where the class used the short name `d_2`. SettingsBinding spelled out the full qualified name instead, so there I add a new import. The constructor bodies, slot counts and cast order stay as they are.

This only compiles if the base classes, AlarmBinding among them, and any callers that build these bindings also take and pass DataBindingComponent. Those probably need the same edit, and whether `d_2` is still used anywhere needs a look. A build, plus inflating a layout that maps to AlarmSaveBinding, should be enough to confirm the views still bind to the right slots.